The questions paging source logs through an oddly named helper, `cj.a_2`, whose calls `b` and `c` give no hint of what they do. The pagination metadata's last-page check is also changing shape across the project, and this code has to keep compiling against it. I want readable, standard debug and error logging here, and the last-page detection must keep working so question pagination stops at the right page.

Right now the questions load calls `a_2.b(...)` for debug messages: the last-page line and the "!!!!!!!!" marker on `WebResult.Failure`. It calls `a_2.c(...)` to log the throwable on `NetworkError` and in the outer catch that returns `LoadResult.Error`. The meaning of those names is unclear. The project already uses Timber elsewhere, so I'm dropping the `cj.a_2` import and switching to `Timber.d` for the messages and `Timber.e` for the throwables, which keeps each call's role as debug or error. Message text, exceptions thrown and the returned `LoadResult` values stay exactly as they are.

Separately, `isLastPage` on the pagination meta becomes a function instead of a property. This file reads it, and so does `ProductListDataSource`, so both call sites switch to `isLastPage()`. Other readers of that property probably exist and still need a look. A test should feed a final page and a non-final page through the pager and confirm `nextKey` is set correctly. It should also check that the Failure and NetworkError paths still produce `LoadResult.Error`.